LinearListView stops updating after it is detached and reattached to a window, for example inside a recycled or fragment-swapped layout. It also stays subscribed to an old adapter when a new adapter is set. The view should track its current adapter's changes whenever it is on screen. It should never be left listening to a stale adapter, and it should never register twice.

Right now the observer is registered only in the adapter setter, and onDetachedFromWindow unregisters it whenever an adapter exists. Once the view is detached and attached again, nothing registers the observer again, so data changes no longer reach populateChildViews. The setter also swaps this.adapter without unregistering from the previous adapter. That old adapter keeps a reference to this view and keeps triggering rebuilds. If the view was detached and attached again, the next detach would also try to unregister an observer that is no longer there. Since DataSetObservable throws on unregistering an unknown observer, that is probably a crash risk.

I'll keep a boolean that tracks whether the observer is currently registered and check it everywhere. The setter unregisters from the old adapter before switching. onAttachedToWindow registers again when needed and also repopulates, because changes made while detached were missed. Tests should cover three cases. A detach/attach cycle followed by notifyDataSetChanged must still refresh the children. Swapping adapters must leave the old one without our observer. Repeated attach or detach calls must never register twice or unregister when nothing is registered.